Every Robolectric test class that needs the sign-in panel repeats the same setup: a SignInActivityTest field plus @Before/@After methods that call startPanel and stopPanel. The panel's start and stop should be wired up once and reused, so this boilerplate stops being copied everywhere and cannot drift between classes.

Right now each of these classes, SignInDeviceActivityTest among them, makes its own SignInActivityTest instance. Each has its own startPanel() method, marked @Before, that forwards to signIn.startPanel(), and its own stopPanel() method, marked @After, that forwards to signIn.stopPanel(). The copies have already drifted: SearchActivityTest declares the field without final. A shared base class would also remove the repetition, but it costs each test class its single superclass. Letting SignInActivityTest serve as a JUnit rule keeps composition and lets each class declare just one public final field marked @Rule. That means SignInActivityTest itself has to implement TestRule, probably by extending ExternalResource with before() calling startPanel and after() calling stopPanel. I still need to check how it handles its own panel lifecycle when it runs as a test class, so that start and stop do not happen twice.

Every user switches over together: import Rule, drop the After and Before imports, and use the annotated field. Rule fields must be public, which the old package-private field was not. Ordering needs care. The rule's after has to run even when a test throws, or the panel could leak between tests, and ExternalResource does that. The existing tests are the check: they should pass unchanged, with the panel up during each test and stopped afterward.